Our view binding classes, including the spread detail binding, look up their child views through a helper called `a_2.a` in package `z0`. The name is unclear and says nothing about what the helper does. The bindings should use the standard view binding library lookup instead, so they read like ordinary view binding code and stay easy to maintain.

Today the spread detail binding looks up `imageView`, `spread_loading_progress` and `spread_not_downloaded_image` through `a_2.a(rootView, id)`. Each lookup sits inside the `missingId` block. The block breaks out on the first null, leaving `id` set so the error reports the view that is missing. The helper's name is unclear. The library's `ViewBindings.findChildViewById` takes the same root and id, returns null when nothing is found, and is generic, so the assignments without a cast keep compiling. I am swapping the import and each call site rather than renaming the helper, because renaming would keep a private copy of library behaviour.

The other binding classes need the same swap: splash screen, activity spread, dynamic detail, share dialog item, articles, and probably more. Where those classes cast explicitly, the casts stay. The control flow, the id assignments and the failure message stay as they are. The `z0` import is replaced along with the call sites, so it does not become unused. A test should inflate the layout and confirm all three views bind. It should also confirm that removing one view makes binding fail with an error naming that id.